The helper that puts an object extra on an Intent is called `IntentHelper.a`, a single-letter name that says nothing about what it does. Every call site is hard to read and easy to confuse with other single-letter helpers. The name should describe the operation, matching how screens actually use it.

Today most screens that hand an object to another screen call `IntentHelper.a(intent, key, value)`. Examples are the hold product in the trade detail and redeem flow, the order in the pay failure and result screens, products in the group-invest and buy screens, addresses, and the payment account. The tests build their starting intents the same way. The behaviour is fine. The name is the problem: readers cannot tell it from `UIUtil.a` or `ResourcesManager.a` without opening the helper. I am renaming it to `putObjectExtra`, which reads like the platform's `putExtra`. I am not adding a wrapper and keeping `a`, because two names for one operation would linger.

This is a pure rename, so every caller has to move at once, including the Robolectric tests such as `openRedeem` here. Any caller I miss will fail to compile, which makes omissions easy to catch. The reading side probably needs a look too, to keep the naming consistent. No test logic changes. The existing tests that open the redeem screen from a holding detail should keep passing unchanged.